MainTabActivity has a public method, createDots(int n), that actually switches which fragment the main screen shows. The name suggests drawing page-indicator dots, which misleads anyone reading the fragments or tests that navigate through it. The method should get a name that says it switches the displayed fragment by page index. Every caller and the comments that mention it should follow, with no change in behaviour.

Today createDots(int n) begins a FragmentTransaction and switches on n. Each fragment field starts null and is created on first use, then reused on later switches. The method is also what adds entries to backStackTags. So it is a page switcher, and "dots" says nothing about that. The parameter name n is equally vague, and the Javadoc already describes it as a page index. I'll rename the method to switchFragment and the parameter to page. I'll leave the body alone, because this is purely a naming fix and nothing in the switch should behave differently.

Since the method is public, every call site has to move in the same pass or the build breaks. That covers the call in initData, the handleClick cases in IndividualFragment and FmFragment, and the test helpers in AccountTest, MyPagesTest, ChartTest and Library. Comments that name createDots also need updating: the field docs here and the class doc on IndividualFragment. After that I'll still search the project for any remaining references, such as layouts, reflection or strings. I'm not adding new tests. The existing tests that navigate by page index already pin down the behaviour, and they should pass unchanged apart from the call name.